The network check in the shared request pipeline runs on whatever thread subscribes, which is often the UI thread, instead of on the io thread alongside the request. It should run in the background right before each request, so that a failed check means nothing is sent.

In applySchedulers the NetworkCheckAction is attached with doOnSubscribe below subscribeOn(Schedulers.io()). Subscription passes through it before subscribeOn hands work to the io scheduler, so the check runs on the caller's thread. On the first call that is probably the main thread. On a retry it runs on whatever thread delivered the error. I move the doOnSubscribe above subscribeOn so that the check always runs on the io thread, right before the source is subscribed. I keep the order of flatMap, retryWhen and doOnError unchanged, and I update the comment to say where the check runs.

A retry still resubscribes everything above retryWhen, so the check still runs again before each resend. One thing needs a look. NetworkCheckAction may show a toast when showToast is true, and that now happens off the main thread, so I need to make sure it posts to the main looper. A test should check that the check runs on an io thread, that a failing check never subscribes the request, and that a 10001 retry checks again.